When several product detail pages are open on top of each other, an action in the classify dialog of the page in front can also be handled by the product pages behind it. Only the visible product page should react, so that hidden pages do not change state or fire requests for a product the user is not looking at.

Event-bus registration for ProductDetailActivity is probably tied to the activity's whole lifetime today, perhaps through a base class. That means every product page in the back stack stays subscribed, and any event the classify dialog posts reaches all of them. I want the subscription to follow visibility. So I'll call registerEventBus at the top of onResume, next to refreshCartNum and the countdown restart, and unregisterEventBus in onPause, next to where the countdown is stopped. If registration does move out of the base class, other screens that relied on it, such as MyOrderActivity, will need to register explicitly. Whether that is the case still needs a look.

There are some edge cases. A dialog does not pause its activity, so the front page keeps receiving events while its classify dialog is open. Events posted while a page is paused are lost, unless they are sticky. I need to check that registerEventBus and unregisterEventBus tolerate repeated calls and an extra unregister in onDestroy. A test should stack two product pages and confirm that a selection made in the top page's dialog reaches only that page. It should then go back and check that the lower page responds to its own dialog again.